FinishComposingTextCommand is written against opaque types (a12, b12) and reaches into the buffer by setting its raw fields d and e to -1. It should implement the real Compose text-input edit-command interface and end composition through the buffer's own API. Otherwise the command only works as long as those field layouts stay unchanged.

Today the class implements a12, and its a(b12) method writes -1 directly into buffer.d and buffer.e. Those are probably the composition start and end. Per the comment, nothing else is touched. hashCode goes through p75.a.b(...), whose meaning is also unclear from the name. All of this ties the command to unnamed internals. I want it to implement EditCommand, override applyTo(EditingBuffer), and call the buffer's commitComposition$ui_text_release(). That lets the buffer own how composition is cleared. The alternative would be to keep poking fields under readable names, but that still leaks buffer invariants into the command.

The hashCode should resolve the class through p75.a.getOrCreateKotlinClass. That way equal instances still hash the same as before. Other call sites that use a12, b12 or a(...) probably need the same renaming. It's worth checking that commitComposition has no side effects beyond resetting composition. A test should confirm that after applyTo the buffer has no composition, and that its text and selection are unchanged.